The payment test and the start-and-login test each copy the same private `paid` flag and a `configure()` override just to bind the paid Play Store before start. Tests should be able to ask for a paid store without repeating that setup in every class.

Today `GameTest.startGame()` calls an empty `configure()` hook before building the activity. `PayTest` and `StartAndLoginTest` both override it with identical code: a private `paid` boolean, and a call to `bindPaidStore()` when it is set. Tests that need payments set `paid = true` and then call `startGame()` again. The duplication is the whole problem. Any new test class that wants a paid store would copy it a third time.

I'll move the flag into `GameTest` as a protected `paidStore` field. `startGame()` will check it directly and call `bindPaidStore()`, so the `configure()` hook goes away. No other subclass probably uses the hook, but I should confirm that. `bindPaidStore()` can then become private, because only the base class calls it. In both subclasses I'll delete the override and the field, and rename the assignments to `paidStore = true`. The flag is false by default, so the `@Before` start still binds no store. That keeps the "without a Play Store" test unchanged. The existing paid-purchase tests and the test that consumes unconsumed purchases at start should still pass, and that proves the behaviour is the same.